The inventory adjustment sheet details screen crashes when the detail request succeeds but returns an empty list of sheets. Instead of crashing, the screen should show its empty state so users can back out or retry normally.

In the observer on returnInventoryAdjustmentSheetDetailsByIdBean, the code checks that result.code is 1 and result.data is non-null. Then it takes it!![0] inside the let block. A non-null but empty list passes that guard and then fails on the index, which crashes the activity. Only the first sheet is ever used, so the fix is simply to tolerate there being none.

I'll switch to firstOrNull(). When that is null, I'll call inventoryAdjustmentSheetAdapter.setNewData(mNullList) and return from the let, which skips the title, preparer and date bindings. mNullList is probably the list the adapter already uses to show its empty view, but that still needs a check. A test should feed a successful result with an empty list and confirm there is no crash and the empty view appears. It should also confirm that a one-element list still fills tvTitle, tvWord and tvTime.